The movie and series view models are near-identical copies. Each keeps its own repository, state and category flows, the remembered Xtream account, and the cancel-then-reload logic that stops a slower earlier request from overwriting a newer list. Any fix to that loading behaviour has to be made twice and can drift between the two. I want both catalogs to share one implementation of this lifecycle and to differ only in which repository calls they make and which UI states and fallback message they produce. The public surface the screens use should not change.

Today MoviesViewModel and SeriesViewModel each hold a ChannelRepository, a `_state` flow starting at Loading, a `_categories` flow, the remembered `source`, and a `loadJob`. `load(source)` stores the account, fetches categories and then all items. `loadCategory(categoryId)` reuses the stored account and reports "Xtream nalog nije učitan." if there is none. A private `launchLoad` cancels the previous job, sets Loading, and publishes Loaded or Error. After a failure it calls `ensureActive()` so that a superseded load cannot overwrite a newer one. The only real differences between the two classes are the two repository calls, the UI state types and the fallback text ("Filmovi trenutno nisu dostupni." and "Serije trenutno nisu dostupne.").

I'll pull this into a shared abstract base, CatalogViewModel<T, S>, in the ui package. Its constructor takes the Loading value, constructors for Loaded and Error, and the fallback message. Subclasses override `loadCategories` and `loadItems(source, categoryId)`, and `load` calls `loadItems(source, null)` for the full list. I prefer passing the state factories over making the state classes share a sealed supertype, because MoviesUiState and SeriesUiState can stay exactly as they are and the screens that read them are untouched. Composition through a helper object would also work, but `state`, `categories`, `load` and `loadCategory` are what the screens call on the view model itself, and inheritance keeps those members in place without delegating boilerplate.

`repository` becomes protected, because MoviesViewModel still needs it for the get_vod_info lookup that fills in movie details. That method also still uses `viewModelScope.launch` and `CancellationException`, so the movie class keeps those imports but drops the flow, Job and ensureActive ones. `source` becomes protected with a private setter so subclasses can read the account without replacing it. SeriesViewModel keeps `selectCategory` as an alias for the TV grid, now forwarding to the inherited `loadCategory`. The remaining movie-specific code needs a look to confirm it does not touch `_state` directly, since that field becomes private to the base.

The edge cases carry over unchanged. A category change before any `load` still reports the missing-account error. Cancellation is rethrown rather than turned into an Error. An exception with no message falls back to the per-catalog text. The order stays the same: categories are set before the item list comes back, and that happens only on the full load.

Tests should pin down several things for both subclasses. The initial state is Loading. `loadCategory` without a prior `load` produces the account error. A quick second load cancels the first, and a late failure from the first does not replace the second's result. The Error fallback message is the catalog-specific one. `load` fills `categories` and requests items with a null category.